In ContinuationRunner, case 17 casts its first slot to EpisodeSyncSource and reads a SyncedEpisode out of EpisodeSyncState. The object actually passed in there is a scoped state holder, so the casts don't match the real types. The branch should use the real types so it runs correctly.

Right now case 17 in ContinuationRunner casts this.first to EpisodeSyncSource. It reads state.getValue(), casts that to EpisodeSyncState, and takes .episode as a SyncedEpisode. If that is non-null, it calls cancelJob() on the source, then goes on using episodeRecord and downloadTask. The types named in those casts are probably wrong for what reaches this slot: the holder is a ScopedStateHolder, its state value is a HolderState, and the episode is a SeriesEpisodeModel. A mismatched cast would fail at runtime, or at least mislabel what the code handles.

I'll retype the three declarations and keep the local names, the null check and the cancelJob() call as they are. That way the control flow doesn't change. I still need to check that ScopedStateHolder has a state field and a cancelJob() method. I also need to check whether later uses of episode2sync, further down the branch, expect SyncedEpisode members. A test should run case 17 twice: once with a holder whose episode is null, asserting no cancellation, and once with a non-null episode, asserting that cancelJob is invoked.